When I pick a bank (or any place) from the nearby search results and tap to get a route, the route screen only shows the start address and the destination's name. No driving route is actually worked out. I want it to plan a driving route from my saved location to that place, then show the total distance and the turn-by-turn steps under the destination.

Today RoutePlanDemo reads the saved "address" from Util and the "destination" extra. It writes "起点：…" and "终点：…" into two TextViews and stops there. The nearby adapter passes only the place name, so the route screen has no coordinates to plan with. To fix this, the adapter should also pass the POI's latitude and longitude. RoutePlanDemo should build a start point from the saved latitude and longitude (falling back to "0" when nothing is saved) and run a RoutePlanSearch driving search. Searching by place name is the other option, but it would be ambiguous, and the coordinates are already on the POI.

When the search comes back, I append "全程约X.X公里" (the distance in km to one decimal) and a numbered line per step to route_end. If the result has an error, I show a toast and leave the text as it is. The search must be destroyed in onDestroy. The test drives SearchbaidumapActivity with a "银行" NearbyData and waits for two results. It taps the first row's dail button, moves to RoutePlanDemo, waits for "公里" to appear, and then checks the full end text. The fake map backend probably needs a driving result for this, which still needs a look.